Tapping the settings icon in the game control view sometimes sends the "custom" key-mode report twice. This happens when the key-mode tabs are already set up and another mode is selected. The radio-group listener reports the change, and then the click handler reports it again. Each tap should produce exactly one "custom" report, so the analytics stay accurate.

In the settings click handler, when curType is not 3, the code calls mRgKeySelect.check(R.id.rb_setting). It then calls reportKeyMode("custom") every time. The existing comment says that once initKeyModeTabs has attached keyModeChangeListener, that check also fires the listener, which selects mode 3 and reports it. So after setup, switching to the settings tab reports twice. Before setup, or when the check does nothing, only the direct call reports. The check does nothing when curType is 3 (no check happens) or when rb_setting is already checked (RadioGroup fires no change). I can't remove the direct call, because those paths still need it. I also don't want to detach and reattach the listener around the check, because the listener also selects the mode.

My plan is to track whether the listener has been attached, by setting a field right after setOnCheckedChangeListener in initKeyModeTabs. Then, before calling check, I compute whether the listener will report. That is true only when the listener is attached, curType is not 3, and the checked id is not already rb_setting. I skip the direct report in that case. The check has to come before check() is called, because afterwards the checked id is already rb_setting. Tests should count exactly one "custom" report in each case: listener attached and switching, listener not yet attached, curType equal to 3, and rb_setting already checked. The KeyModeChangedEvent post and openSettingDialog stay unconditional.